When the settings page in the embedded web view is read before it has finished loading, the reader quietly returns no values at all. Whatever the user entered there is then lost or overwritten with defaults, and no error is reported. Reading the page's fields should instead wait for a page that is still loading. If the page fails to load, is cancelled, or never answers, the caller should get a clear I/O error. Settings must not silently disappear just because the page was slow.

Today `getMap` runs one check on the FX thread and waits for it. If the engine's load worker is in `SUCCEEDED`, it runs `GET_SCRIPT`. Otherwise it yields null, and a null result returns an empty `LinkedHashMap`. So any call made while the page is `RUNNING` or `SCHEDULED` looks exactly like a page with no fields. The caller cannot tell the two apart, and this is how settings get dropped. The javadoc already promises an `IOException` when the page does not answer in time, but nothing in the current path raises one for a page that is still loading.

I want the read to follow the load worker's state changes. I'll use a `CompletableFuture` that the FX thread fills in. If the page has already succeeded, it is completed at once with the script result. Otherwise I attach a `ChangeListener` to `stateProperty()`. On `SUCCEEDED` the listener runs the script and completes the future. On `FAILED` or `CANCELLED` it completes the future exceptionally with an `IOException`. Either way it removes itself. A script exception inside the listener is caught and passed through the future, not thrown into JavaFX. The calling thread then waits with `get(10, TimeUnit.SECONDS)`. That wait turns an interrupt into an `IOException` (the interrupt flag is restored), unwraps an `ExecutionException` to its cause, and reports a timeout as "does not answer". I prefer this to polling the state in a loop, because polling would spin and could still miss a short-lived state.

The main edge case is a call made on the FX application thread itself. Blocking there would deadlock, because the load can only progress on that thread. So I pass `!Platform.isFxApplicationThread()` to `onFxThread` in place of the constant `true`, which probably controls whether the caller waits. If we are on the FX thread and the future is still not done, I throw "still loading" at once. A null script result also changes meaning: `String.valueOf(json)` parses to something that is not a Map, so it now fails as unreadable instead of passing as empty. The result map is built only after parsing succeeds. Callers that counted on an empty map need a look, since they will now see exceptions.

Tests should cover four cases. A loaded page returns its fields. A page read while loading returns its values once it succeeds. A page that fails or is cancelled makes the call throw `IOException`. A call on the FX thread during loading throws at once instead of hanging.